The bus message sent when a package is downloaded, installed or removed is called PackageHolder. That name says nothing about why it is posted, so the subscribers and posters are hard to follow. The message type should be named and documented as a "package changed" event, with every subscriber and poster using it consistently.

Today PackageHolder only wraps a PackageObject, and its comment just says it holds one. Yet it is what DownloadService and PackageRowFiller post on the bus after a download finishes or a backup is deleted. MainActivity.refreshScreen subscribes to it and posts a RefreshScreenRunnable to the main looper. That runnable then calls PackageListFragment.refreshScreen if the main fragment is that type. The name hides that this is a notification, so I want to rename the class to PackageChangedEvent and say in its doc what it signals.

Since the bus dispatches on parameter type, every @Subscribe method, every post site and the runnable's field and constructor have to move together. A subscriber still expecting the old type would silently stop receiving events. The behaviour of the refresh should not change: the fragment still replaces the first equal package and redraws. A test should post the event and check that the matching list entry is replaced. Other subscribers elsewhere probably need a look.